The split results screen doesn't work with the rest of the app. Split and merge now hold their documents as PdfBox `PDDocument` objects, and `SplitFragment.splitDocs` is a list of them. The list adapter for split output still expects an unclearly named document type and calls Snackbar through unclear method names. The adapter should accept the split documents so users can list, preview and share the split files again.

`SplitFileAdapter` extends `ArrayAdapter` over a type named `a_2` from an unclear package. Its item list and its constructor take that type too. The split fragment now produces `ArrayList<PDDocument>`, and `SplitOutputActivity` probably hands that list straight to this adapter, so the types no longer line up. The catch for `ActivityNotFoundException` also calls `Snackbar.a(...).d()`. Elsewhere the app calls `Snackbar.make(...).show()`, so this call should match. I'll type the adapter, its `items` field and its constructor parameter on `PDDocument`, and switch the import. I'll keep the constructor's shape, with the prefix and output directory, so callers only change the element type. A local wrapper type would add code for no gain.

Row behaviour must not move. The class comment says row N maps to "prefix_N.pdf" and that split output must use this zero-based naming. I'll leave the path building alone and check that the splitter still writes names that way. A Robolectric test through the app driver should split a small generated PDF and check that each row's preview intent points at the zero-based file. It should also check that the "No handler for this type of file." snackbar appears when no viewer is installed.